Several integration test classes read the player's inventory from the GameCanvas "inventory" field in their own way. Some cast it to a Vector inline, others keep a private helper that does the same. This duplication means the field name and cast are spread across the suite. The suite should have one shared way to read the bag's item ids, so every test reads it the same way.

Right now ShopIT and BillingIT each define an identical inventory() method that calls phone.get("GameCanvas", "inventory") and casts the result to Vector<?>. BagIT, ContinueIT, BattleIT and MapIT do that cast inline wherever they need a size. ScriptIT, BagIT and ContinueIT also compare the raw get result straight against Arrays.asList. The Phone test rule already offers shortcuts like player() and playerInt(), so the inventory read belongs there too. I'll add an inventory() method on Phone that returns the cast Vector<?>, with a short doc comment saying it holds the item ids as GameCanvas keeps them. Keeping it on Phone, rather than copying the helper into every class or making a shared base class, matches how the other accessors already work.

Every call site then uses phone.inventory(). Equality against Arrays.asList still holds, because both are Lists and List.equals compares the elements. Once the inline casts and helpers are gone, the java.util.Vector imports in the test classes are unused and should go. Phone now needs that import. The tests already cover this behaviour, so no new assertions are needed. The point is that the existing checks (sizes 0, 1 and 5, and item ids such as "1", "3", "4" and "5") still pass unchanged through the shared accessor.